Under concurrent use, this nerve class misbehaves. The prediction-nerve list and the success-plan list are created lazily without coordination, so two threads can each create one and lose entries. The prediction-condition check walks the prediction list while other threads may be adding to it. Separately, the desire electric potential can end up with the wrong sign for its branch (negative on the plus side, positive on the minus side). I want additions kept, iteration consistent, and potentials kept on the correct side of zero.

Right now the prediction-nerve add path checks whether predictionNerveList is null and creates it, and only then synchronizes on the list. If two threads both see null, each builds its own ArrayList. One thread's additions go into a list that is immediately replaced, and the two threads lock different objects. addSuccessPlanList has the same shape for successPlanList. I'll put each null-check-and-create inside synchronized(this), so exactly one list is created and every later synchronized block locks the same instance. I'm not switching to eager initialization, because the fields being null probably carries meaning elsewhere (for example, the early return false before the condition check), and I don't want to change that.

The method that compares predictionNerveList entries against pConditionList iterates the list with no lock, while adders hold the list's monitor. That can throw ConcurrentModificationException or see a half-updated list. I'll wrap the loop in synchronized(predictionNerveList), which matches the writers. The early return true inside the block releases the monitor normally.

For the potential, in the plus branch the existing code only caps the value at desireMaxElectricPotential. I'll add a case so that a negative desireElectricPotential is reset to 0. In the minus branch, after the check that raises the value to the (negative) max, I'll reset a positive value to 0. Tests should hammer the two add methods from several threads and assert that no entries are lost. They should run the condition check during concurrent adds without exceptions, and verify that potentials never cross zero in either branch.